In the scan page's passenger list, a passenger row does nothing when tapped. Only the small check buttons inside a row respond. The hosting page needs to react when the driver taps a whole row, and it needs to know which passenger and which position were tapped. Separately, the ticket-check click handler, which sits outside the adapter, must be able to reach the adapter's check-arrived listener.

If a row view cannot be found, the failure should show up when the row is built, not later during binding. Existing check-button behaviour must stay as it is.

Today `ScanFusionPassengerListAdapter` keeps one `ICheckArrivedListener` in its companion as a private `mListener`. As the comment notes, one listener is shared across every adapter instance and the last caller wins. The nested `ViewHolder` looks up its seven views with plain `findViewById`, so the fields have nullable platform types. `bind` fills in the suffix, the ticket icon, the name and the identity number, and toggles the two check buttons. Nothing is attached to `itemView`, so a tap on the row itself goes nowhere.

`ViewHolder` is a nested class, not an inner one, so it cannot read fields on the adapter instance. I could pass a callback through the holder's constructor or make the holder inner. The adapter already has a pattern for this, though: listeners live in the companion, where the holder can reach them. I'll follow that pattern. I'll add a nullable `(Passenger, Int) -> Unit` next to `mListener`, plus a setter on the adapter, and in `bind` attach a click listener to `itemView` that calls it with the item and the bound position. This shares the companion's trade-offs: one row listener for all instances, last call wins. When no listener is set, the safe call makes a tap a no-op. The position is the one captured at bind time, so it could be stale if rows move without being rebound. That is worth keeping in mind for callers.

`PassengerTicketCheckListener` needs to call the check listener directly, so `mListener` has to become `internal` rather than private. I'll make the new row listener `internal` as well. The method that handler calls on the listener should be checked against the `ICheckArrivedListener` interface. I'll also add `!!` to each `findViewById` in the holder, so a missing view fails at construction with a clear error, and the fields become non-null. The sibling adapter and the scan fragments get the same treatment.

A test should pin down several things. Tapping a bound row calls the listener with exactly that passenger and position. Tapping with no listener set does not crash. Setting a new listener replaces the old one. The check buttons still show one at a time and still call the check listener.